The message-list test's own description says a message is moved to a custom folder, but it actually moves it to "Inbox". It also expects the custom folder rows to be named Inbox, Outbox, Sent and Drafts, which probably does not match what the Mailboxes screen shows for custom folders. The test should move the message into a real custom folder and check the labels the screen really uses. It should check reordering in both directions. It should also cover adding the moved message's sender to the white list and confirm that the sender then appears in the White list under Settings.

Today the test moves the first message with "Move to folder" and picks "Inbox", then waits for "Moved to Inbox". After Cancel it expects the Mailboxes form to read Mailboxes, Local, Inbox, Outbox, Sent, Drafts, Spam. It moves row 1 down and checks that Outbox and Inbox swap. It then opens row 2 with no command and expects the moved subject in a screen titled "Inbox". The doc comment promises a custom folder, and the rows between Local and Spam are the custom ones. Their labels are probably "Folder 1" to "Folder 4", so I will confirm that against the app's folder names before relying on them. The move target and the wait text become "Folder 1" as well.

I keep the expected mailbox texts in one local list, because after "Move down" on row 1 I also apply "Move up" on row 2. That should restore the original order, and comparing against the same list shows the two commands are inverses. With the order restored, Folder 1 is back at row 1, so I open row 1 and expect the subject in the "Folder 1" screen. I do not hardcode the message's row in that folder. I look it up by subject with Mail4.row, so a heading row or a different layout does not shift the index. On that row I apply "Add to white list".

The white list has to outlast the Disconnect that follows, so I check it afterwards. From the Mailboxes screen I open Settings, which is an lcdui List. I select index 1, let the app go idle, and press FIRE. I expect a "White list" screen reading "White list" and "alice@example.com". I still need to confirm two things: that index 1 of Settings is the white-list entry, and that alice@example.com is the sender of the moved message in the mail fixture. If either is wrong, the test would fail for the wrong reason.

In short, the test should pin down the real custom folder labels and that a move lands in Folder 1. It should show that Move down and Move up undo each other, and that the folder opened afterwards holds only the moved subject. Finally, it should check that adding a sender to the white list is visible in Settings after disconnecting. I will also update the class comment to mention the up-and-down reorder and the white-list step.